The field in AlertCheckTask that holds the alert being checked is called alertList, but it holds a single Alert, not a list. Readers of run() and of TriggerNotifier, which reaches into the task's field, are led to expect a collection. The local auditChanged flag adds little, because nothing else uses it. The task and its notifier should read plainly in terms of one alert, and the behaviour of the check must stay exactly as it is.

Today AlertCheckTask stores a single Alert in a field named alertList, and its constructor parameter carries the same name. In run(), it asks Alert.needsRefresh and keeps the answer in a local auditChanged. It uses that only to decide whether to call refreshAlert through the alert's manager. After that it either resets the trigger and restarts the owner timer (auto-remove or repeating), or, if a trigger is pending, fires the change and queues a TriggerNotifier. Last, it tells the parent group's listeners when the state is modified. I rename the field and the parameter to alert. I also fold the needsRefresh call straight into the if condition, since the flag is read exactly once. The order of the checks and their conditions stay the same, so refresh still comes before reset or notification.

The field is package-visible, and TriggerNotifier reads task.alertList to clear m_pendingTrigger and log the name, so it has to move to task.alert in the same step. Other classes in the package may touch the field too, which needs a grep before I finish. Keeping the field name and only adding comments would leave the misleading name where readers see it most. No test should need new logic. The existing checks for refresh-before-reset, timer restart on repeating alerts, and clearing the pending trigger should pass unchanged.